JdbcToDsm has no command-line way to say which database schema to read, so tables outside the schema it reads now cannot be exported. Users need a `-schema` option, listed in the usage text with a sensible default, so they can pick the schema and get only its tables.

Right now `dbSchema` is a field with no initial value, and the argument loop handles `-driver`, `-url`, `-user`, `-password` and `-props`, but nothing sets the schema. The metadata lookups probably use `dbSchema` as their schema filter, though I still need to check that. I'll give it a default of "dbo" so the usual setup keeps working, add a `-schema` branch to the argument loop, and add a `[-schema schemaName] (default dbo)` line to the usage text. While I'm in `process`, I'll wrap the work after the connection is established in a try block, probably so the connection gets cleaned up even when a lookup fails.

The test should pin the filtering in both directions. The existing run already asserts that the PARTY output has no OTHER. A second run against the same H2 database with `-schema PUBLIC` should give an OTHER object whose X column is written as INTEGER with maxlen "32", ending in `end [is_table] ;`, and it must not mention PARTY.